The user-likes screen keeps the user identifier it is built with in a field called `type`. That identifier is what it passes to every like request, so the name is misleading. Rename it so the code says plainly that the view lists one user's likes.

Right now `UserLikeView` takes an int named `type` in its constructor and stores it in a field of the same name. That value goes into `UserLikeRequest` together with `page`, both for the first request from setup and for later requests. It is clearly a user id, not a category or mode. Anyone reading `type` would guess it picks a kind of list. I want the name to say what it is, so I'm renaming both the field and the constructor parameter to `userId`. I'm not adding a new field or a wrapper, because behaviour should stay exactly the same.

The field is package-visible. Two helper classes read it through `outer`: `RetryClickListener5` resends the current page, and `UserLikeLoadListener` bumps `page` before sending. Both have to switch to `outer.userId` or they won't compile. I should still search the project for any other `.type` reads on this view. The only test worth having is a compile check plus a check that the request still carries the id passed to the constructor.